The room event listener interface still uses the older message types BroadcastMessage, RoomSender and SendGift in its callbacks. The rest of the room code is moving to the newer MBroadcast, MSender and RSendGift models, so implementers like the room activity can no longer override these callbacks cleanly. The listener signatures should take the current models so broadcasts, shared senders and high-value or bottom-bar gifts keep flowing through as before.

RoomEventListener declares onHighValueGift and onShowBottomGiftBar with app.message.bus.SendGift, onSharePelnoRex with RoomSender, and onBroadcast with BroadcastMessage. Elsewhere the room message code already builds MSender values and imports RSendGift. The room activity wants to override onBroadcast with MBroadcast and hand it to starRepository.addMessage. While the interface keeps the old types, those overrides don't match and nothing compiles. The fix is to swap the parameter types and imports here. I don't want adapters or overloads that keep both type families alive, because that would mean converting between models at every call site. The other imports in the file and the remaining callbacks stay the same.

Every implementer and caller of these four methods has to move with it. The activity's onBroadcast is handled, but I still need to check onSharePelnoRex, onHighValueGift and onShowBottomGiftBar in any other implementation, and where those events are dispatched. Probably MSender is a drop-in for RoomSender. Whether RSendGift has the same fields as SendGift still needs a look. A test should confirm that a broadcast, a shared sender and a high-value gift each reach the listener with their data intact.